The in-app web screen needs to build and behave reliably now that the new "About CoMi" page opens its user and privacy policy pages in it with the title bar requested. Today the activity does not compile cleanly against the current androidx and view-binding setup. It also crashes when it is started without a url and without the title flag. On top of that, the camera permission result may never be handled on older Android versions. The screen should compile, show its title bar when asked, tolerate a missing url, and react to permission grants on every supported version.

Right now onCreate calls EdgeToEdge.enable(this). That is the Java-facing entry point, and Kotlin code is meant to call the enableEdgeToEdge() extension on the activity instead. The title-bar check is "true" == title || url!!.contains(...). When the title flag is "true" the url is never looked at, but any launch without the flag and without a url throws. Inside that branch the code sets mBinding.titleBar.visibility. titleBar is an included layout, so it is a binding object, and the view to show is its root.

The permission callback overrides the four-argument onRequestPermissionsResult that takes a deviceId. As far as I understand, that overload only exists on newer platform versions, and the three-argument form is the one delivered everywhere. If so, on older devices the camera flow for file chooser uploads probably never resumes after the user grants access. I'll switch back to the three-argument override and keep its body as it is. I'll also switch to the Kotlin edge-to-edge extension, show titleBar.root, and replace url!! with a null-safe call compared to true. I'm not adding a fallback url, because the rest of onCreate presumably handles an empty load already, though that still needs a look.

A test should launch the activity with showTitle "true" and a policy url and check that the title bar is visible. It should launch with neither extra and check that nothing crashes. It should also check that granting the camera permission on a pre-35 device reaches the PERMISSION_REQUEST_CODE branch.